The audio player screens never connect to the AudioCacheService, so while a screen is visible nothing keeps the cache service running or reachable. Each player activity should hold a connection to the cache service while it is started and release it when stopped. That way nothing leaks and no stale binding is left behind.

Today onStart in Audio368288 binds only the audio playback service through serviceConnection, guarded by its own serviceBound and serviceBinding flags. onStop unbinds that service and then unregisters the receivers. The cache service is never bound. I want a second binding with the same lifetime as the playback one, made in onStart and released in onStop. The other player activities need the identical pairing, so I'll apply one shape to all of them.

The catch is a bind that has not connected yet. If cacheBound were set only in onServiceConnected, an onStop that comes before the connection would skip the unbind and leak the ServiceConnection. So I set cacheBound from the return value of bindService at request time. A false return means nothing needs releasing. A test should cover start then stop before the connection arrives, and repeated start/stop cycles, checking that each cycle binds once and unbinds once.